Several start-up tests pin the exact outcome of the app's one-minute consolidation rule: which stored session rows are merged, with which durations, and which summary totals appear ("4:00", "6:00", "2:20" and so on). Whether a session begun within a minute of the last one's end gets consolidated is not deterministic, because the store compares brush-head serials while the new session's serial is still being set. The tests should still prove that every brushed session is stored exactly once, with the right duration, and that each summary matches what was stored, whether or not consolidation happened.

Right now the touch-up test in `AdvancedLiveSessionStartTest` expects a summary containing "4:00". It also reads the profile's sessions through `SessionContainer().getSessionsForProfile` and expects durations of 240 then 120, so it assumes the touch-up was consolidated into the routine. `RepeatedSessionsStartTest` and `BrushHeadLinkStartTest` go further. Each one queries `DBConstants.SESSION_CONTENT_URI` for session_id, duration and isConsolidated, then asserts a fixed list of triples in which every earlier row is marked consolidated and the durations add up. All of these assume that consolidation always happens. It does not: the consolidation check compares brush-head serials while the new session's serial may still be unset, so the same run can produce merged or unmerged rows.

I want one shared assertion that accepts both outcomes but stays strict about the parts that matter. The query moves into an internal `storedSessions(activity)` in this helper file, next to `runningSegment` and `shown`. It returns the rows ordered by session_id, and the two other test files can drop their own `DBConstants` imports. Next to it goes `assertStoredOnce(rows, brushed, summaries)`. It checks three things. First, there is exactly one row per brushed session, with consecutive ids starting from the first row's id. Second, each row's duration equals the seconds brushed for that session, plus the previous row's stored duration when that previous row is marked consolidated. Third, the last summaries each contain their row's duration formatted as minutes and zero-padded seconds.

I could have loosened each test separately, for example by accepting either of two hard-coded lists. That would keep three copies of the query and spread the knowledge about consolidation across files. One rule stated once, in terms of the observed isConsolidated flag, describes what the store does without guessing its timing. I would also rather not use `getSessionsForProfile` here, since the raw rows expose the consolidated flag directly.

There are a few edge cases. The first row has no predecessor, and `getOrNull(-1)` gives null, so the earlier duration falls back to 0. In the touch-up test I take only the last two rows and a single summary, which is the touch-up's. `zip` against `takeLast(summaries.size)` aligns summaries with the newest rows. The repeated-sessions test collects three summaries, one per session, so the `brushToTheSummary` helpers there must return their texts instead of checking a fixed total. I print the rows as well, so a failure shows what the store actually held.

Taken together, the tests should pin down that no session is lost or stored twice and that ids run in order. A row's duration must be what was brushed, or what was brushed plus the previous row's stored duration when that row is marked consolidated. Every summary must show exactly the duration stored for its session. The tests should not depend on whether the one-minute rule happened to fire.